The edit screen's panel tests keep their own copy of the code that opens the edit screen with a still image and creates its surface. That copy has already drifted from the edit activity tests' version. Both should open the screen the same way from one place, so fixes only need making once.

Today EditActivityTest has a private open() that writes a small 40×30 JPEG to the cache dir. It then builds EditActivity through Robolectric with a MediaItem and pos 1, and fires surfaceCreated and surfaceChanged on the fake surface holder. EditPanelsTest repeats all of this by hand and also passes a null "tag" extra. Keeping two copies of this setup invites drift. The simplest fix is to make EditActivityTest.open() public static and have the panel test call it after ConfigManagerTest.awaitConfig(). I could move the helper into a new shared test utility instead, but EditActivityTest already owns the routine and its overloads, so exposing it there is enough.

Because the public open() calls the open(MediaItem) overload, that overload must become static too. I should also check that the video open path and any instance callers still compile. The panel test will no longer set "tag" to null. Since an unset extra probably reads back as null anyway, this likely makes no difference, but it is worth a look. EditPanelsTest then drops its now-unused imports. The panel tests should still pass, and they should still wait until the filter list has items.